The documents empty-state binding, ViewDocumentsEmptyBinding, still implements an in-house binding interface and looks up its two Text children through an in-house helper, both from the `unnamed` package. Other bindings in the app are moving to the standard AndroidX ViewBinding contract. This one should move too, so that code which accepts a ViewBinding can use it and the bindings stay consistent across modules.

Right now ViewDocumentsEmptyBinding implements unnamed.BindingHolder. In bind it calls Bytes2.findChildViewById on the ConstraintLayout root for emptyMessageText and then emptyTitleText. If either comes back null it breaks out of the missingId block. The names BindingHolder and Bytes2 are unclear, and they tie this class to something other than AndroidX. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same child-lookup role. The casts to Text, the order of the lookups and the missingId control flow stay as they are. Replacing only the interface and the lookup keeps the change small, and it matches what I'm doing in the auth, chat, widget, guest, dialogs, events and tariffpro bindings.

The class comment says this layout is also bound as an include inside the documents screen, so both ids must still be found under that included root. The interface's getRoot contract needs a check against the existing root accessor. The unnamed imports can go once nothing else in the file uses them. A test should inflate the layout, bind it, and confirm both Text fields are non-null and getRoot returns the ConstraintLayout. It should also confirm that binding a root missing one of the ids still fails and reports that id.